Bulk inserts for traveler messages, personal updates and offline requests should no longer go through the content provider's bulkInsert. It should only handle the hotel request, state and registration URIs, so that provider bulk writes are limited to the tables it is meant to own.

Today bulkInsert in EyrContentProvider matches the URI with sURIMatcher and picks a table name. TRAVELERS_MESSAGES maps to travelers_messages, TRAVELERS_PERSONAL_UPDATES to travel_user_updates, OFFLINE_REQUESTS to offline_requests, and PYH_HOTEL_REQUESTS to offline_pyh_requests, along with the remaining cases. I will drop the first three cases, keep the hotel request, state and registration mappings, and add a comment saying those are the only URIs mapped here. After this, those three URIs leave table as null. I still need to check what the code after the switch does with a null table, and whether any caller still bulk-inserts through these URIs and needs another write path.

I am also changing onCreate to return false after it creates mDbHelper and mUniversalDbHelper. Android reads that value as the provider failing to load, so I need to confirm that clients, and any applyBatch callers, still behave correctly. A test should check that bulkInsert on PYH_HOTEL_REQUESTS still writes to offline_pyh_requests. It should also pin down what happens for the three URIs that no longer map to a table.